The error-handling base classes, starting with the deprecated coordinator fragment, call logging and Snackbar through opaque short names such as `f_2.e`, `Snackbar.Z`, `a0` and `O`. Nobody can tell at a glance what is logged or how the error bar is built. These calls should use the real, readable logger and Snackbar APIs so the code is maintainable, and behaviour should stay exactly as it is today.

Today `showError` logs the throwable through `f_2.e` and then builds a Snackbar on `coordinator` with `Snackbar.Z`, using the API error message with `something_went_wrong` as the fallback, a duration of -2, and a call to `O()`. `showErrorRetry` uses `Snackbar.Y` with the fixed `something_went_wrong` resource id, attaches the retry action with `a0`, and shows the bar with `O()`. From the arguments, `Z` and `Y` are the String and resource-id overloads of `Snackbar.make`, `a0` is `setAction`, and `O` is `show`. The `f_2` import maps to Orhanobut's `Logger`, and its `e` keeps the same meaning. I am only renaming, not redesigning. I keep the raw -2, which is `LENGTH_INDEFINITE`, and I keep the retry bar ignoring the API message, because its comment says that is intended.

The same aliases appear in other base classes and utilities, so those get the same mapping. That means the `f_2.b` calls become `Logger.d` and the `f_2.g` calls become `Logger.v`, and the `g.w.a` bound becomes `ViewBinding`. There is no logic to test beyond compiling. A quick check should confirm that the retry bar stays indefinite, shows the generic text, and runs `retry` when the action is tapped.